The import list in this Kotlin file is out of order. The `commons.extensions` imports are meant to be alphabetical, but `popBackStackTo` sits before `handleUnauthorized`. This can fail import-ordering lint checks and makes diffs noisier. The imports should be sorted correctly, with no change in behaviour.

Most of the `com.sellatro.globalretailer.commons.extensions` imports are already in lexicographic order: `captureView`, `showFragment`, `showServerBusyError`, `showSnackbar`. The one exception is `popBackStackTo`, which sits just before `handleUnauthorized`. That is probably because it was added or renamed without re-sorting. A linter such as ktlint's import-ordering rule, or the IDE's optimize-imports step, would flag this or rewrite it.

The fix is to move the `popBackStackTo` import so it comes right after `handleUnauthorized`. I could run a full optimize-imports pass instead, but that might regroup or drop imports elsewhere in the file and widen the change. Placing the one line by hand keeps it minimal. Nothing at runtime depends on import order, so no tests are needed. A passing lint run and a clean compile are enough to confirm the change. The other files in this change set probably need the same check.